The start command prints the texts of the activity it reaches and saves a screenshot, but it sees only the activity's own window. When the screen opens a dialog or bottom sheet on top, none of its texts are printed, and target/start.png shows the bare screen underneath. It also has no way to show what a push message does to the app.

I want the command to report and draw the windows an activity opens on top of its own screen. I also want to send a push message through the app's FCM service, given as -Dstart.push with key=value pairs split by ';', and have the command list the notifications that result. Without this, much of what a user actually sees goes unchecked.

Today the start test launches an intent, follows each activity started from it, and then reads visible texts only from `activity.window.decorView`. It draws that same view into target/start.png and asserts that the text list is not empty. Any dialog or bottom sheet lives in a separate window with its own root view, so it never reaches the texts or the picture. A screen whose content is entirely a sheet would even fail the assertion, although the user plainly sees text.

To find those windows I plan to ask `WindowManagerGlobal.getInstance().windowViews` for every root view and keep those that belong to this activity. Dialogs wrap the activity in context wrappers, for example a themed wrapper, so I unwrap `ContextWrapper.baseContext` until I reach an Activity. I then compare it to our activity by identity. I drop the activity's own decor view, and I drop any root that is detached or not VISIBLE, because a dismissed or hidden sheet must not count. The windows come back in the order they opened, which is also the order to draw them.

Drawing has to place each window roughly where the device would. A dialog is not drawn at 0,0, so I read its `WindowManager.LayoutParams` and use `Gravity.apply` with the window's size, the bitmap bounds, and `x`/`y`. That gives the window's rectangle, and I translate the canvas there before calling `draw`. If a window sets FLAG_DIM_BEHIND, I first paint the screen black with an alpha taken from `dimAmount`, as the system would. Robolectric does not compose windows for me, so this is the simplest picture that stays faithful. It does not try to be pixel-exact about insets or animations. The assertion becomes "some text anywhere", meaning the activity's own texts plus every window's texts.

For pushes, I read `start.push` and split it on ';' and then on the first '=', so values may themselves contain '='. Pairs without an '=' are skipped. I build a `RemoteMessage` for the app's package and hand it to a `JEFirebaseMessagingService` created through Robolectric. The service probably hands the message off asynchronously to the notifications library. So I loop a fixed 50 times, sleeping briefly and idling the main looper, instead of waiting on a condition I cannot name here. After that I print every notification the shadow NotificationManager holds, with its channel, title and text, whether or not a push was sent. That way notifications posted during startup show up too.

All of this rests on the app's manifest providers having run. A device creates them when the process starts, androidx.startup included, but Robolectric does not. Because the push path and the notification library probably depend on initializers named there, `ManifestProviders.install()` has to run before the first launch. That helper resets the singletons that androidx.startup and WorkManager keep, so repeated tests in the same JVM start clean. Other tests that set up their own test WorkManager need a look, because installing the real providers may clash with that.

The existing launcher test should still pass through the widened assertion. Worth pinning down separately: a screen that opens a dialog prints a "window on top" section with the dialog's texts. A `start.push` such as title/contentText produces a printed notification on the app's channel. The push-service test covers the notification itself more directly.